The photo picker entry point in package t8 is called StatsReporter, a name that suggests analytics rather than image selection. That misleads anyone reading the callers: the forum attachment adapter, post editor, avatar step, video upload and reply composer. It should carry a name that says it picks images.

Today every place that lets the user pick pictures goes through StatsReporter.getInstance().setMaxCount(...).select(...). In this adapter's add-image click it also calls setPosition(Position.FORUM) and caps the count at 9 minus list.size(). The class does image selection, and the tests feed it files through give. The name StatsReporter points a reader toward reporting or tracking code, and the album activity's doc comment repeats the misleading name. I'm renaming the class itself to ImageSelector rather than wrapping it in an alias. An alias would leave two names for one singleton and keep the confusing one alive.

The behaviour has to stay identical. It is the same getInstance chain, the same max-count arithmetic and the same callback. Every import and call site needs updating: this adapter, PaiPublishActivity, RegistUploadAvatarActivity, UploadVideoActivity, JsReplyView, NewPhotoActivity and its comment, plus the tests that call give. No test needs new assertions. The existing picker tests should pass unchanged once they use the new name, which confirms nothing else moved.